The servlets hard-code protocol strings inline: the "mmlText" parameter name, the "ERROR:" and "OK:" response prefixes, the "operation" parameter and operation names like "preview". Clients must match these exactly. A typo on either side goes unnoticed, so each of these strings should be defined in one shared place.

Mml2MtServlet reads the MML input with request.getParameter("mmlText"). It answers with a plain-text body that starts with "ERROR:" plus the exception message when translation fails, or with "OK:" plus the translated text. These literals form a small wire protocol. The same kind of literal appears elsewhere: MultiOperationServlet reads "operation", and the handlers return "preview" and "getZipFile" from getOperations. The servlet already implements Constant, so I can add MML_TEXT, ERROR_PREFIX and OK_PREFIX there and refer to them by their bare names. Keeping them in Constant, not in private static fields, lets client-side code share the same definitions, which is probably the point.

The values must stay byte-identical, colons included, or existing callers that split on the prefix will break. The ServletException message still names mmlText literally; I leave it as is. While I'm in the related servlets I'll also inline the throwaway handler locals in addHandler calls. A test should post mmlText and check the OK: and ERROR: prefixes, and the error when the parameter is missing.